ConvertF2YStr in DataUtil formats cent amounts wrongly when they are under 100. Five cents comes out as "0.5" and ten cents as ".10". Every non-negative input should give a yuan string with a leading integer part and exactly two decimal places, so that 5 gives "0.05" and 10 gives "0.10".

ConvertF2YStr turns the int into a string and splits it two characters from the end. The only guard is for length below 2, and it returns "0." plus the digit, so 5 becomes "0.5", which reads as fifty cents. A two-digit value such as 10 skips the guard, and substring(0, 0) is empty, so the result is ".10". Both faults come from the same gap: the code assumes there are at least three digits before it splits.

The fix is to left-pad the digit string with zeros to a length of three ("00" for one digit, "0" for two), recompute len, and then let the existing split run unchanged. I prefer this to adding a separate early return for each case. The Javadoc examples need correcting to match. Negatives stay out of scope, as the comment already says. Tests should cover 0 giving "0.00", 5 giving "0.05", 10 giving "0.10", 99 giving "0.99", 100 giving "1.00" and 12345 giving "123.45".